The demand list misbehaves in a few ways. Tapping one of a project's stat counters crashes the app when that project has no stats object. After changing a project's end date, the new date can show up on a different row if the list scrolled or recycled its rows while the request was in flight. If the update fails, the item still holds the rejected date, and it can appear on a later redraw. Rows can also show another project's expanded or collapsed state. Each row should always reflect its own project's data.

The stat counter click handlers in the adapter check each counter with calls like `stats.getQuotation_total_count()` and `stats.getTask_finished()`. None of them checks `stats` itself first. When an item comes back without stats, any of these taps throws before the intent is started. There is already an else branch that puts an empty `filter_status`. The least intrusive fix is to guard `stats != null` in each condition so a missing stats object falls into that branch. The details screen then opens with no filter instead of crashing. That gives seven identical guards: total quotations, selected, contract accepted, margin waiting payment, delivered, delivery waiting review, and finished.

The end date flow has two problems. When the popup confirms, the update method immediately calls `rewardInfo.setExpirationTime(convertDate(birth))` on the item, before the request goes out. In `success` it then writes `convertDate(birth)` straight into `holder.getView(R.id.end_time_text)`. That holder belongs to whichever bind created the popup. By the time the network call returns, RecyclerView may have recycled it for another item, so the text lands on the wrong row. In `error` nothing is undone, so the model keeps a date the server rejected.

For success, I want the row to be rebound from the model instead of having text pushed into a captured view. The reward already carries the new expiration time, so calling `notifyDataSetChanged()` makes whichever row currently shows this item read it from its own data. I still need to confirm that the bind code fills `end_time_text` from the reward's expiration time; otherwise the rebind would not show the new value. I considered `notifyItemChanged` with the holder's adapter position. That position can be stale or shifted by header offsets, and this adapter is small, so a full rebind is the simpler and less fragile choice. For failure, I capture the old expiration time before mutating the reward and restore it in `error`. The model then matches the server again. The toast behaviour stays the same in both paths.

One edge case remains. `convertDate` returns null when the input doesn't match its pattern, and that null is still set and sent as-is. I am leaving that behaviour unchanged here. If the request then fails, the restore puts back the original value. The comment above the popup also needs to describe the rebind instead of a direct write into the row.

Because I'm now relying on full rebinds, any per-row state that is only changed in click handlers becomes a problem. The expand/collapse toggle flips the detail area and the arrow, but nothing resets them on bind. A recycled or rebound row can therefore inherit another item's state. I'll set the `detail` view's visibility and the `down_arrow` rotation from `item.isOpen()` on every bind, with rotation 0 when open and 180 when closed. I should check that the toggle handler updates `isOpen` on the item, so the bound state and the click state stay consistent.

Tests should cover the following. Tapping each stat counter on an item with null stats opens the details screen with an empty `filter_status`. Changing an end date, scrolling so the row is recycled, and then succeeding shows the new date only on that item's row. A failed update leaves the reward's expiration time at its previous value and the row unchanged after a rebind. Expanded and collapsed states survive scrolling and `notifyDataSetChanged` without leaking between rows.